The lifecycle and loader code in LoaderScreen is hard to read: it stores null checks in throwaway boolean locals, uses meaningless names like i and j for the canvas dimensions, and calls a pause method on GameCanvas3 whose name (setPaused2) says nothing about what it pauses. I want it tidied for readability with behaviour left exactly as it is.

Right now onStart, onPause and onDestroy each compute null != game into a local boolean (b or flag) and then test that local. onStart either unpauses via GameCanvas3.setPaused2(false), or launches the loader thread once, guarded by loaderStarted. onPause calls setPaused2(true) and onDestroy calls requestExit, both only when game exists. In run, the orientation wait reads getWidth and getHeight into i and j and breaks once i <= j. None of this is wrong, just noisy, so I fold each check into a direct game != null condition and rename i and j to width and height, keeping the <= comparison and the loop exactly as they are.

I rename setPaused2 to setLoopPaused, since it toggles the game loop's paused state. That rename has to happen in GameCanvas3 too, and any other caller must be updated or the build breaks. The same pass clears similar noise elsewhere: unused StringBuffer debug strings, casts on null, and "- 0" arithmetic. A test should confirm that the first onStart starts the loader thread once and later starts unpause instead, and that pause and destroy do nothing before the game exists.